In a basin model set to English units, a few subbasin parameters are used as typed rather than converted to SI before the compute uses them. The simple canopy capacity, the simple surface capacity and the MUSLE flow-rate threshold are entered in inches or cfs, but the run treats the numbers as millimetres or m³/s. So the same physical basin gives different runoff and sediment load depending on the unit system chosen. English-unit runs should give the same results as the equivalent metric model. The existing English-versus-metric run tests should also cover these parameters.

The engine computes in SI. Most parameters already reach it through an SI accessor, but some paths still call getValue(). SimpleCanopy's updateSeries sets maxStorage from getCapacityParam().getValue().getValue(). SimpleSurface does the same for its capacity. FixedInterceptionCapacity.reset takes getCapacityRange().getValue(). MusleErosion passes flowRateThreshold.getValue() to findSegments. In an English project these values come back in the display unit. A 5 inch canopy then acts as 5 mm, and a 20 cfs threshold acts as 20 m³/s. Metric users never see this, because display and SI are the same for them.

The fix in each of those classes is to read getSiValue() instead of getValue(). I prefer that to converting by hand at each call site. The parameter already knows its dimension and its English and metric units, so one consistent accessor keeps the conversion in a single place. The threshold is a special case. I need to check whether EROSION_FLOW_RATE_THRESHOLD has a ParameterSpec in ParameterValue at all. If it has none, getSiValue has nothing to convert with. So I give it a VOLUME_SMALL spec in M3/S and CFS, matching FLOW, MONTHLY_RATE and MONTHLY_LIMIT. I should also check the UI and any other readers of these parameters for getValue() uses that expect display units, but that needs a separate look.

For tests, EnglishUnitsRunTest already builds twin models through its twin helper. This is probably the same basin built once in each unit system, with the output series compared after scaling by a factor. I can extend the existing SMA-over-linear-reservoir case rather than write a new one. I add a SimpleCanopy with a capacity of 5 mm (5 * in) and a SimpleSurface with 10 mm, both starting empty. With the old code the English twin would hold far less water in those stores and its flow would drift from the metric twin. The existing check that the layers start at 30 cfs stays as it is, since initial baseflow does not depend on canopy or surface.

For MUSLE, I need a sediment-enabled basin with a gradation curve. The source test already builds one inline: evapotranspiration enabled, the SIMPLE_4 grade scale, and a "Grade 1" diameter-percent table in MM and %. I pull that into a sediment(element) helper so both tests share it. The new twin compares LOAD-SED with the tons-to-tonnes factor 0.90718474. The threshold is "20" in English and 20 * CFS in metric. The rest of the MUSLE factors are dimensionless and typed the same in both models.

One edge case matters for the erosion test. The subbasin helper sets no loss and no transform, but it leaves baseflow at whatever the element defaults to. That default could give both twins a flow that sits on or near the threshold in an unhelpful way. It is cleaner for the helper to set BASEFLOW_NONE explicitly. The SMA case then overrides it with SMA groundwater, so that test keeps its behaviour. If no flow crosses the threshold, MusleErosion only logs a note and produces an empty selection. So the inputs must push runoff above 20 cfs, or the test passes trivially without exercising the conversion.

The tests should pin down that flow with canopy and surface storage, and sediment load with a flow threshold, agree between the English and metric builds within the twin tolerance. The threshold is the sharpest check. Read unconverted, 20 cfs becomes about 35 times larger in SI terms, so the segments selected and the load would differ clearly.